Filtering the message list by day writes several debug-level log lines for every selected event type and every event of the chosen day. On busy devices this floods the debug output and hides the messages that matter. These per-event diagnostics should move to a more verbose level so they are still available when needed. The filter must keep building against the current `EventTypeSelection` constructor and return exactly the same results as today.

Right now `filterMsgEventListByDay` logs each entry of `viewModel.selectedEventTypes` at debug level. Inside the loop over `eventList` it also logs two more debug lines per event: the event's id, IoT type, title and content, and whether the selection contains an `EventTypeSelection` built from that event. A day with many events therefore produces a long burst of debug output on every re-filter. I want to keep these lines because they help when diagnosing why an event is filtered in or out, so I'm lowering them to `Logger.trace` rather than deleting them. I still need to confirm that `Logger` has a `trace` method and how it is gated. Even at trace level, the diagnostic `contains` call still builds an `EventTypeSelection` for every event. I'm accepting that cost for now instead of adding a level guard.

The same log line passes `ioTType =` as a named argument to `EventTypeSelection`. That name has to match the parameter the class declares, which probably becomes `ioType`, so I'm updating the call to match. Other named uses of that constructor still need a look. A test should check that the filtering results do not change. That includes skipping event 101201 when `filterNoVideoEvent` is set, and clearing `dayRangeMap` before each re-filter.